In the text-editing dialog of the birthday collage screen, the fields that the tab listeners use are named after things they are not. The "italic" button is the font tab. The "colorRecycler" grid shows the font list through a FontAdapter over font names. The "fontRecycler" grid shows text colours. Anyone reading or changing these tab handlers is misled about which panel each tab opens. The fields and comments should be renamed to describe the keyboard, font, text colour, background and done controls. Every tab must behave exactly as it does today.

Today this listener highlights italicButton and resets the other tab buttons. It hides the keyboard, makes colorRecycler visible and hides fontRecycler, fontList and opacityPanel. It then builds a FontAdapter over colorItems, which the activity sets to Fonts.names, and puts it on colorRecycler. So the tab really shows fonts. The doc comment ("shows the colour list") and the field names say otherwise. Going by the dialog wiring, italicButton is bound to pcpe_tab_style. The two other tab listeners have the same mismatch: the "underline" tab shows colours and the "shadow" tab shows the background colour grid.

I want to rename the fields in Pcpe_Birtday_ACT_87 and leave the logic alone. The new names are keyboardButton, fontButton, textColorButton, backgroundButton and doneButton, plus fontGrid, textColorGrid, backgroundGrid and fontNames. I also swap the adapter names, because the field typed FontAdapter holds the font adapter and the BaseAdapter one holds the colour adapters. The other route would be to keep the names and only correct the comments, but then every line would still contradict its comment. The class name ColorTabClickListener stays misleading for now. Renaming it means touching wherever it is registered, which I still need to check, so here I only fix its doc comment. The activity's other misnamed fields, such as opacity, helper, pendingIndex and loadedBitmap, get renamed in the same pass. Every reference to them across the project has to follow, so I need to search for all of them.

Nothing about behaviour should change. The same tab gets pcpe_txt_color2 and the same grid becomes visible. The adapter is still rebuilt on every tap from the same layout and data. A test should tap each tab and check three things: which button is highlighted, which single grid is visible (the background tab also shows opacityPanel), and that the font tab's grid holds a FontAdapter over Fonts.names.